The live chat screen has three problems. If a user opens the attachment picker and backs out without choosing a file, the chat's file input stops working for the rest of the session. A user with no stored email gets the wrong value sent as their chat email. A confirmation dialog raised by the chat page is not handled in a controlled way. The chat should stay usable in all three cases.

The content launcher's onResult only calls fileChooserCallback.onReceiveValue when the returned uri list is non-empty. When the user cancels, the WebView's pending file chooser callback is never answered. WebView expects every callback from onShowFileChooser to be answered exactly once, so an abandoned one probably leaves later chooser requests stuck. I'll answer with null when the list is empty. Separately, the visitor payload builds "email" from getString("email", null), while first_name and last_name already default to "". With no saved email, jsEscape gets a null, and depending on how it handles that the page may receive a literal "null" or an unexpected value. Defaulting to "" makes email consistent with the other fields.

For JS confirm dialogs, I'll override onJsConfirm in the same WebChromeClient, call result?.cancel() and return true. That means the app handles the dialog and it resolves as declined, rather than leaving WebView's default handling in place. Tests should check three things: cancelling the picker still lets a second attachment attempt open and deliver files, an empty stored email yields "email": "", and a confirm() call in the page returns false without any dialog showing.